Some setups have no parental icon type configured, but the rating icon lookup assumes a type is always present. The settings should be able to report "no type set", and when that is the case no rating icon should be shown for any minimum age. The existing per-type mappings must keep working unchanged.

Today `RatingIconMapper` reads `currentSettings().parentalIconType` in three places. The two flags `isRatingIconsTextType` and `isPgIconsTextType` are fixed at first use, and `ratingIcon` re-reads it on every call. `ratingIcon` switches over the four `PGIconType` values with no else branch. The settings side is moving to a `getParentalIconType()` accessor that can return null when nothing is configured. A `when` over a nullable enum is then no longer exhaustive, so this mapper has to handle null explicitly. I add a `null -> null` branch instead of an `else`. That keeps the property the comment relies on: adding a new `PGIconType` still fails to compile until it gets its own mapping. The flags switch to the new accessor as well. I update the comment to say that no type means no icon.

One edge case needs care. With no type set, `isRatingIconsTextType` comes out true, because null is not equal to Nicam. `isPgIconsTextType` comes out false. The callers of these flags still need a look to confirm that this combination behaves sensibly. Other users of the old property elsewhere in the project probably need the same update.

Tests should pin down three things. `ratingIcon` returns null for every age when the type is unset. Each of Vietnam, FSK, CNC and Nicam still maps ages exactly as before. The two flags give the expected values for an unset type.